Several Robolectric test classes still start and stop the stub backend by hand in their own @Before/@After methods, while other tests already use the shared Backend.Started rule. A few tests even restart a fresh BackendServer at the end so teardown does not break. Every test should get its backend the same way, with no manual lifecycle code and no restart workarounds.

Right now AssistMeTest holds a BackendServer field and a Context. Its @Before sets the context from RuntimeEnvironment.getApplication() and calls Backend.start(context), and its @After calls backend.stop(). At the end of the error-path test, after checking that assistMeError is visible and contactInfoUnavailable is absent, it assigns backend = new BackendServer().start(0). That is probably there because the test stops the backend itself to force the failure, and the @After would otherwise stop a server that is already down. TripListTest has the same trick, and RailDateRangeTest starts its backend inside the test body. I'm moving all of these onto the Backend.Started rule that CarResultsTest and TripRoutingTest already use. Those two also call loadConfigAsync themselves in a @Before, and that becomes withRemoteConfig() on the rule.

With the rule, context can be a final field. Session.signIn still takes backend, so the rule object has to work where the server used to. I'm dropping the restart line, so I still need to check that the rule's teardown handles a server the test already stopped. A test should still pin down that the error view appears when the backend is down, and that the next test gets a fresh, working backend.